In the coupon popup, the "give up" confirmation dialog is created once and then reused. Its "去开通" button keeps opening the URL from the first time the dialog was shown, even when later calls pass a different URL. Each showing should open the URL it was shown with.

In showGiveUpDialog, tipDialog is built lazily and cached. The confirm listener is attached only inside the null check, so the anonymous OnClickListener captures the final url parameter from that first call and keeps it. Later calls refresh the message through setMessage on every show, but they never touch the listener. That is why the message is current while the jump target is stale.

The fix is to leave the one-time construction (style, cancel text, confirm text) inside the null check and move setConfirmListener out of it. Then each call installs a fresh listener that captures its own url, just as the message is already set on every call. Building a new dialog each time would also work, but it throws away the reuse the code clearly intends. I'm assuming setConfirmListener replaces any earlier listener rather than adding another one. I still need to check that in ConfirmDialog, because stacked listeners would open several pages. A test should show the dialog twice with different URLs, tap confirm on the second showing, and check that the second URL is opened and the dialog is dismissed.